The avatar in UserAvartView is still loaded through the older path: ImageUtils.loadImage with a HiveImageRequest that wraps an ImageUtils.ImageLoadCallback in an ImageCallbackWrapper. Failures arrive as LoadFailReason. That path is being retired in favour of the shared image-loading utility that other code is moving to. The avatar should load through that shared loader and report success and failure through its callback contract. The visible behaviour stays as it is: the bitmap is shown on success, the failure path runs on error, and both happen on the UI thread.

Right now the avatar-loading branch of UserAvartView builds an anonymous ImageUtils.ImageLoadCallback. Its onLoadFailed and onLoadComplete each post a Runnable to uiHandler. The callback is wrapped in an ImageCallbackWrapper and passed in a HiveImageRequest along with scaleType, width and height, and ImageUtils.loadImage(avatarUrl, width, height, request) starts the load. This is the last reason the view needs HiveImageRequest, ImageCallbackWrapper and the imageloader LoadFailReason type. The shared loader uses a different callback: onLoadingFailed receives an ExceptionHolder, and onLoadingComplete receives the Bitmap.

I'll switch to ImageLoadUtils.loadImage(avatarUrl, width, height, callback) and implement the callback type it expects, ImageUtils$LoadImageCallback. The dollar sign in that name is unusual, but the loader accepts that type, so I'll use it as it is. No wrapper or request object is needed. Everything inside the Runnable bodies stays the same, so the bitmap handling and failure handling behave as before. I'll keep the uiHandler.post hops because I can't assume the new loader calls back on the main thread. The ImageUtils import stays, since the file probably still uses ImageUtils elsewhere.

One thing to watch: scaleType is no longer passed to the loader. I need to confirm that scaling is still applied where the bitmap is set, or that the loader's default is acceptable for a square avatar. Width and height are both still imageSize. A test should cover three cases: a successful load ends with the bitmap applied on the UI thread, a failed load runs the failure branch, and the callback passed in is exactly the one ImageLoadUtils invokes.